The upload code still calls the old toast and resource-string helpers, which the rest of the app is moving away from in favour of a single consolidated set of utility calls. Other screens, such as refund and print-order confirmation, are being moved over at the same time. Upload should follow, so the app builds and behaves consistently. Users must see no difference. A failed upload should still report the same "network error" text, both in the toast and in the returned request's error message, and the upload access key should resolve exactly as before.

Right now this upload model shows its network-failure toast through ToastUtils.showRes(R.string.net_error). It fills errorMsg on a fresh YunPhotoUploadRequest through ResourceUtils.getString(R.string.net_error) in two cases. The first is when the credential response is null or has an empty callbackurl. The second is when uploadSync returns null. In the second upload method it also reads upload_access_key through ResourceUtils.getString. The first method reads that key through context.getString, and I leave that call as it is.

The reason for the change is that the utilities are being unified across the app. The sibling changes move RefundViewModel and PrintPhotoOrderConfirmActivity to ToastUtils.showShortToast and ResourceUtils.getString2. They also swap the ThreadUtils calls to runOnMainThread and executeOnFivePool. The other UploadModel variant moves its show(msg) and show("网络错误") calls to showShortToast. If this file is left out it will probably stop compiling once the old helpers go away, or it will keep a second code path alive. So I make the same mechanical swap here: showShortToast for the int-resource toast, and getString2 for every ResourceUtils.getString call.

I am not going to route these through context.getString or a hand-made Toast, even though the context is right there. The point is one shared helper everywhere, and the other callers already settle on these names. I keep the surrounding logic untouched. That covers the BaseActivity dismissal via f() before the toast, the null-or-empty callbackurl check, and the null check on the uploadSync result. I still need to confirm that showShortToast accepts an int resource id as well as a String, since this file and RefundViewModel pass R.string.net_error directly. I also need to confirm that getString2 resolves resources the same way the old call did, so errorMsg and accessKey don't change.

A test should pin down the failure paths. With a null credential response, with an empty callbackurl, and with uploadSync returning null, the returned object's errorMsg should equal the net_error string. The error callback should raise a short toast carrying that same text. For the second method, the accessKey passed into YunPhotoUploadRequestProtocol should still equal the upload_access_key resource.